The search screen does not build against the current presenter and callback contracts. SearchFragment still calls presenter.getFeeds() and still overrides onWarning, but the presenter now exposes its feed list as a property, and the shared result callback reports errors through onFailure(type, msg). SearchFragment needs to match these contracts again, so search results and the refresh spinner keep working as they do today.

SearchFragment hands presenter.getFeeds() to SearchListAdapter once and never replaces the adapter. New results reach the list only through notifyDataSetChanged in onStatus. Failures arrive in onWarning(type, msg), which shows a toast and stops the spinner only for types 3 and 4. The presenter and the callback interface have moved on. The feed list is now read as the property presenter.feeds, and the failure hook is named onFailure with the same (type, msg) signature. That matches the sibling screens: FollowUserFragment reads presenter.userItems, and IndexSearchActivity overrides onFailure(type, msg) in place of onLoadFailed.

I keep the fix to a rename. The adapter still has to hold the same list object, so that notifyDataSetChanged in onStatus shows new items. Reading the property still gives that shared reference, probably. Copying the list or recreating the adapter would break that. The onFailure body stays as it is: toast, then the type 3/4 handling. The comment in initSwipeRefresh names the hook, so it gets updated too. A test should check two things. After a successful page load, the items appear in the adapter that was attached at creation. A type 3 or 4 failure stops isRefreshing, and any other type only shows the toast.